The storage-access notice dialog keeps showing after the user grants storage access in system settings and returns to the app. It should disappear as soon as access is granted, so the user is not left stuck behind a stale prompt.

Right now the DownloadLambda composable calls StorageKt.hasAccess(activity) inline while composing and shows NoticeDialog when it returns false. Nothing about that call is observable state, so Compose has no reason to recompose when the user comes back from settings with access granted. The dialog stays up until something unrelated happens to trigger a recomposition. Calling the check more often from the composable would not fix this. The real need is a state value that changes when access changes.

So I give MainActivity a Compose state holder, storageAccess, and refresh it from StorageKt.hasAccess(this) in onResume. Returning from settings always resumes the activity. The composable then reads activity.storageAccess.getValue(), which means it recomposes when the value flips. I start the value at TRUE, so the dialog can't flash before the first onResume runs. With that, DownloadLambda no longer needs its StorageKt import.

A test should revoke access, start the activity, and check that the dialog shows. It should then grant access, resume the activity, and check that the dialog is gone.